The extended MBean server misbehaves whenever no MBeanServerDelegate has been registered. Calling setAttribute sets the attribute and then kills the whole JVM with exit status 1. setAttributes and invoke do their work and then fail with a NullPointerException. A delegate that the server refuses to register is still kept for notifications. Unregistered names stay in the interface map for good. On a proxy, even hashCode, equals and toString are sent to the MBean as operations. Without a delegate, calls should just send no notification. The rest should be consistent, so the server can be embedded and proxies used as ordinary objects.

Today the class keeps m_delegate, set in registerMBean when the object is an MBeanServerDelegate, and uses it to send change and invocation notifications. Only setAttribute checks it for null. When it is null, that method prints two lines and calls System.exit(1), after the attribute has already been set. setAttributes and invoke call m_delegate.sendNotification unconditionally, after the superclass has done the work. So the caller gets a NullPointerException for a change that actually happened. The field's own comment admits this asymmetry.

What I want is a single rule: while no delegate is registered, no notification goes out and the operation completes normally. setAttribute should simply return after the superclass sets the value. setAttributes and invoke should guard the send and still return list2 or the result. I prefer this over throwing an exception, because the operation has already taken effect. An exception would also misreport success, and killing the process is never acceptable in a library. I'll rewrite the field comment to state the new rule.

registerMBean currently assigns m_delegate before calling super.registerMBean. If the superclass rejects the object, for example because the name is taken, we still end up holding a delegate that isn't registered. The existing comment already explains why super registers first for the interface map. Moving the delegate assignment after that call gives the same guarantee for the delegate.

The interface map, m_mbeanInterfaces, is created lazily on the first registration and is only ever added to. Nothing removes a name when its MBean goes away, so the map grows and keeps stale interfaces. I'll override unregisterMBean. It calls super first, so a failed unregister leaves the entry alone, and then removes the name if the map exists. Since the map may still be null, or may be created on another thread, I'll make the field volatile so this new unsynchronized read sees a map published elsewhere. Hashtable itself handles concurrent put and remove. I should still check whether the lazy creation in registerMBeanInterfaces can race with itself.

The proxy invocation handler forwards every method to invoke. That includes hashCode, equals and toString, which the MBean almost certainly doesn't expose. So putting a proxy in a set, or logging it, turns into a remote operation that likely fails. For methods declared on Object I'll answer locally. equals compares proxy identity with args[0], and a null argument just yields false. hashCode uses System.identityHashCode, which keeps it consistent with that equals. toString returns the object name's string. Everything else still goes through invoke and produces an invocation notification.

Tests should cover these cases:
- With no delegate, setAttribute returns with the value set and the JVM still alive.
- With no delegate, setAttributes returns the superclass list and invoke returns its result, with no exception.
- A delegate registered under a name that is already taken is not used for later notifications.
- After unregisterMBean, the name's interfaces are gone, and re-registering the name works.
- On a proxy, hashCode and equals behave by identity and toString shows the object name, with no call reaching the MBean.

Subclasses such as AggregateMBeanServer inherit all of this. Any of them that overrides registerMBean or unregisterMBean probably needs a look to confirm it still reaches these overrides.